The Tags composable and the other Compose UI files import from terse packages such as am, k0, e0, v1, nl and zl. They also call methods with one-letter names, like h, r, Q, u, B, y and a. Nobody can tell what the code does without a lookup table, and it cannot be checked against the real Kotlin and Jetpack Compose libraries. Every import and runtime call should use the real library names (Intrinsics, Composer, TextKt, TextStyle and so on), with the composable's behaviour left exactly as it is. Then the UI code can be read, reviewed and built against the libraries it depends on.

Right now Tags checks its argument with Intrinsics.h and opens its group with composer.r. It compares tags and modifier with Q, tests u before calling B, closes with y, and registers a restart lambda through scope.a and RecomposeScopeImplKt.a. The classes behind these calls come from packages like am, k0, e0, v1, nl and zl, and it is unclear what they are. The comments in the method already describe standard Compose mechanics: per-parameter dirty bits, the 91 mask compared to 18, and a restart scope. So each call maps onto a known Compose runtime or Kotlin intrinsic.

The fix is a pure renaming with no change to control flow. h becomes checkNotNullParameter, r becomes startRestartGroup, Q becomes changed, u becomes getSkipping and B becomes skipToGroupEnd. y becomes endRestartGroup, RecomposeScopeImplKt.a becomes updateChangedFlags and scope.a becomes updateScope. The imports move to kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.material, androidx.compose.ui.text, kotlin and kotlin.jvm.functions. I want the dirty-bit arithmetic kept byte for byte: the 6, 14, 48, 112, 91 and 18 constants, the $changed | 1 passed on restart, and the $default handling. The point is readability and correct linkage, not a behaviour change. Rewriting Tags as idiomatic Kotlin is tempting, but it would change the group structure and make it harder to confirm that nothing else shifted.

The mapping has to be consistent across files. In this file Q is called with both a String and a Modifier, and both become the Object overload of changed. Elsewhere, c and i on a Composer take a boolean and an int, so they map to the boolean and int overloads of changed. I should check that the right primitive overload is picked and that nothing is silently boxed. The same terse class also appears under different names: e0.TextKt here and e0.TextComposable in the player UI. Both have to resolve to androidx.compose.material.TextKt. The body between the skip branch and endRestartGroup, where the text is actually drawn, probably calls TextKt and reads ThemeValues and TextStyle with more short method names. Those calls still need a look so they match the new imports. The theme.ThemeValues import stays as it is in this file.

The other UI files need the same treatment: the player bar, the pagination control, the button helpers, and probably more. That means foundation layout, shapes, borders, lazy lists, Color, Dp, TextAlign and the Function0 to Function3 interfaces. A single shared mapping keeps them from drifting apart.

Tests should pin down three things. The project must compile against the real Compose and Kotlin artifacts. Tags must skip redrawing when both parameters are reported unchanged and the composer is skipping. When the scope restarts, Tags must be re-invoked with the same tags, the resolved modifier and the original $default.